File downloads sometimes report the wrong result or never report at all. When writing the downloaded file fails, callers can be told it succeeded. When the server answers with an error status, no waiting callback is ever told anything, and that URL seems stuck so later requests for it do nothing. Concurrent requests for the same URL, from the caller's thread and the network threads, can also confuse who gets notified. Each registered callback should get exactly one outcome, success only when the file was fully written, and a URL should be downloadable again after any outcome.

Right now `downloadFile` keeps a per-URL list of `TaskCallback`s in a plain `HashMap`, `listenersByUrl`, and `getListeners` lazily inserts an empty list on a miss. The network callback reports failure by calling each listener's `onStart()` and clearing the list. It reports success through `notifySuccess`, which calls `onFailure(path)` on each listener and clears. The callback names are unclear for what they mean, but callers probably depend on that mapping, so I keep it exactly as it is. In `onResponse`, the success log and `notifySuccess` sit in a `finally` block, so they run even when the write throws. In that case the catch has already notified and cleared the list, so the success pass usually finds nothing. But if another `downloadFile` call registers in between, that new caller is told it succeeded for a download that failed. When `response.isSuccessful()` is false, nothing happens at all. The listeners are never notified or cleared, so the URL keeps a non-empty list and probably never triggers a new request.

There are two causes. First, the outcome is placed in the wrong branch. Second, the map and its lists are read and changed from the caller's thread and from the HTTP client's threads with no coordination, and `HashMap` and `ArrayList` can't handle that.

For outcomes, I move the success log and `notifySuccess` to the end of the `try`, after the stream is fully written and closed. I add an `else` branch for unsuccessful responses that does the same notify-failure-and-clear as `onFailure`. The `finally` then only handles cleanup. It closes `FileOutputStream` if it was opened and is still open, since an exception mid-write currently leaks it. It also closes the `Response`, which releases the body and connection even on the error paths. Because `fos` has to be visible in `finally`, I declare it outside the `try` and start it as null.

For concurrency, I synchronize on the downloader instance: `downloadFile`, `getListeners`, and every notify-and-clear block, including the one in `notifySuccess`. One monitor means registering a callback and draining the list can't interleave, so a caller either joins the list before it is drained or starts a fresh download afterwards. I considered switching to `ConcurrentHashMap` with copy-on-write lists. But iterating and then clearing needs to be atomic as a pair, and that would still need a lock. Java monitors are reentrant, so calling `getListeners` inside those blocks is fine, and so is a listener that calls `downloadFile` again on the same thread. The risk is that listeners now run while the lock is held. A listener that blocks waiting on another thread that wants this downloader would deadlock. I think that is acceptable for these short callbacks, but it is worth checking at call sites. I leave the file writing itself outside the lock so other URLs aren't serialized behind a slow download.

Tests should pin down several things. A non-2xx response fires the failure callback once, and a later call for the same URL issues a new request. An exception during the write fires only the failure callback, never success, and the output stream gets closed. Success is reported only after the file is fully on disk. Two callers registering for one URL while a download is in flight each get exactly one notification.